The list field in several RecyclerView adapters is named `citymodellist`, even though the adapters hold ages, providers, categories, children or payment cards. The age checkbox adapter is one of them, and none of them holds cities. The misleading name makes the adapters harder to read and maintain. Each adapter's list field and constructor parameter should be named for what it actually stores. Behaviour must stay exactly the same.

The age checkbox adapter keeps its `AgeResponse.DataEntity` items in a field called `citymodellist`. It is assigned from a constructor parameter of the same name. `onBindViewHolder` reads it to build the "min To max agetype" label, and `getItemCount` returns its size. Nothing about it concerns cities, so the name was probably carried over from an earlier adapter. I'll rename the field and the parameter to `ageList`. The constructor assigns it with `this.`, so both should change together to keep the shadowing consistent.

This is a pure rename, so the same reference flows to the same places. The `checkedRows` state, the listener and the binding logic stay untouched. The same stale name appears in the provider, category, child and payment-card adapters. I'm renaming each to `providerList`, `categoryList`, `childList` and `cardList` so they stay consistent. In the child and card adapters the field is also used inside click and check-change callbacks, and I must catch those uses too. Callers pass the list positionally to the constructor, so they shouldn't need edits, but a project-wide search for `citymodellist` should still come back empty. No new test is needed. The project compiling, and the existing age list still showing and checking its rows the same way, is what pins this down.